In the 进店条码 module, tapping a plan's row in the plan list has to open that plan's terminal list. Tapping a terminal there then starts its visit. The terminal screen must prepare the visit's draft exactly as the plan lists already do for other modules. If the cached draft belongs to another plan, it gets replaced with one carrying this plan, the start time and the last known position, and is saved. If saving fails, the user sees the same "保存数据失败！" toast and the visit screen doesn't open.

Today PlanListActivity.startVisit does two things in one protected instance method. First it prepares the draft: if the held draft is null or its FaId differs from the plan's faid, the fresh draft gets the plan id, a formatted start time and LocationService's last location (when one exists), then goes through the save predicate. If the save fails it shows "保存数据失败！" and returns. Only after that does it start the given screen with the plan under "data". The 进店条码 flow now needs that same preparation from a separate terminal screen. That screen is a plain BaseActivity, not a PlanListActivity, and it launches with an extra "zhongDuanData" besides "data". So startVisit as it stands can't be reused there.

I'll pull the preparation out into a public static startDraft that takes a Context and returns whether the draft is ready. It returns false only when saving fails; otherwise true, including when the held draft is reopened as-is. startVisit keeps its signature and starts its screen only on true, so existing callers behave the same. The "this" references become the context: LocationService.getInstance(context), and the toast on context.getApplicationContext(). I'm not moving this into a shared helper class or subclassing, because the terminal screen only needs this one routine and it is already documented here.

Elsewhere, JinDianTiaoMaMainActivity overrides onPlanClick to open the terminal screen. The terminal screen calls startDraft with JinDianTiaoMaBaiFangCache's load and save and attaches the terminal to the intent. A test should pin down that a fresh plan gets a saved draft with this plan's faid and the seeded location. It should also check that tapping a terminal opens the add screen with both extras, and that a held draft of the same plan is left untouched.